When a client closes its connection, the server's dialog task does not notice. It keeps trying to read from the dead channel, logging an error on every attempt, and never ends the dialog. A disconnected client should end its dialog cleanly, as if the dialog had been closed, so resources are freed and the logs stay clean.

Today the dialog loop in DialogTask runs while _ablEndOfloop is false. Each pass reads a message with _chn.read() and hands it to _cex.execute, and only a true return from the executor ends the loop. Any Throwable is caught, logged through _log.error, and the loop reads again. When the peer hangs up, the read probably fails with an EOFException each time. That exception falls into the generic Throwable catch, so the loop spins, logs the same error over and over, and never closes.

I want end-of-stream to count as the end of the dialog. I add a catch for EOFException placed before the Throwable catch. It calls closeDialog() and sets _ablEndOfloop to true. Other failures keep their log-and-continue behaviour, because one bad message should not end the session. I also update the loop comments. It still needs a check that Channel.read really throws EOFException on a closed socket and not a plain IOException, and that calling closeDialog here does not clash with any cleanup done after the loop.

A test should connect and complete the handshake, then close the client socket. It should then assert that the dialog task ends, probably by watching the tasks map or the thread, within a timeout.